The FAQ list's section header rows no longer build: the header layout now names its text view differently, so code that still looks for the old view breaks when it sets the section name, the expand/collapse arrow and the click that toggles the section. The list needs to work again with the updated layout, so headers show their names and arrows and expand or collapse on tap. The call that opens an answer screen also needs a small cleanup.

The section view holder in FaqAdapter reaches into its binding through `binding.title` in four places. The click listener in `init` reads `adapterPosition` at click time and passes it to `onClick`. `bind` sets the localized section name, sets bottom padding, and picks the end drawable: `ic_arrow_up_16` when `data.expanded` is true, `ic_arrow_down_16` when it is false. The header layout now exposes that text view as `label`, so the generated binding has no `title` field and these references no longer resolve. I'm renaming every one of them to `binding.label` and keeping the behaviour the same: the same listener, the same padding rule, the same arrow choice. Keeping `title` by renaming the id back in the XML is an option, but the layout is probably shared or was renamed on purpose, so the adapter should follow it.

Separately, `openAnswer` should call `start` through `FaqAnswerActivity.Companion` explicitly. That works the same either way if `start` lives in the companion, which I should confirm. I still need to check for other bindings of that layout that use `title`. A test should confirm that the header shows the section name, switches the arrow when `expanded` changes, and calls the click callback with the right position after rows are inserted above it.